Every screen test starts the app by hand in the same way. It grants the three READ_MEDIA permissions, launches the activity, navigates to home, idles the main looper and then digs the current screen out of the nav host's child fragment manager. Several tests also patch bare Fragment destinations into the nav graph for screens that are now real. The copies are drifting, and the patched destinations hide the real screens from the tests. I want the tests to open home and find the current screen through one shared path in the test startup code, and to stop patching the graph.

In the audio picker test, both cases do the setup by hand. They grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on the Robolectric application. They call AppStart.launch().get() and fetch the navController. The first test then navigates to R.id.homeFragment and idles the looper. Both tests add a FragmentNavigator.Destination for R.id.trimAudioFragment whose class is a plain androidx Fragment. Each time they need the current screen, they cast childFragmentManager.primaryNavigationFragment to HomeFragment, AudioSelectionFragment or FolderAudiosSelectionFragment. The home, video-to-audio and split/insert-blank tests repeat the same steps with their own set of patched ids. One patches audioSelectionFragment, another patches videoSelectionFragment plus savedScreenFragment.

The problem is not a bug in the code under test. It is duplication in the tests, plus graph patching that no longer fits. The comments say these screens are built elsewhere, and the picker, trim and saved screens are probably real destinations in the graph by now. If so, adding a bare Fragment under the same id shadows the real screen. A test then checks only that navigation reached an id, and never that the real screen opened. Before I drop the patch, I still need to confirm that trimAudioFragment is a working destination reachable from the picker. Otherwise the picker's hand-off in these tests would fail.

I'll put the shared steps into AppStart instead of copying a local helper into each class. The split/insert-blank test already has local screen() and open() helpers, which shows where this goes if left alone: every class grows its own. One entry point will do the permission grant, launch, navigation to home and idling, and return the activity. A second will return the nav host's primary navigation fragment for the given activity. Because the grant moves into that entry point and the graph patching goes, this test loses its Manifest, RuntimeEnvironment, Fragment and FragmentNavigator imports. The picker's open-tile-then-pick flow from the split test can live beside them for the tool tests that use it.

Edge cases. The first picker test used to navigate to home explicitly after launch. The second one never did; it navigated straight to audioSelectionFragment from the start destination. Both will now begin on home, which should be harmless for the second test. The back stack will differ slightly, so any later popBackStack assumptions need a look. The grant has to happen before the activity is created, or the picker may query media without access. StateHolder.instance = null must still run before launch, since the helper won't reset that cache.

Beyond this file, HomeTest, VideoToAudioTest and SplitInsertBlankTest get the same treatment. I also need a look at the other tests that launch the app this way. AppStart.reset() in tearDown stays as it is.

The behaviour these tests pin down must stay the same. The trim tile opens audioSelectionFragment with selected_feature 2. The oversized 101 MB sparse WAV is refused with a toast, and the normal tone is handed to trim. In the folders page, opening Ringtones leads to folderAudiosSelectionFragment, which lists exactly "tone ring", and its pick continues to trim. With the graph no longer patched, these assertions now run against the real destinations, which is the stronger check I want.